The language picker's view-model provider is declared against types with unclear names (an `f0_2` owner, a `ParametersHolder` from a `params` package, a `Lambda` from a `runtime` package). These probably do not match the AndroidX, Koin and Kotlin runtime libraries the app builds against. The provider should use the real lifecycle owner, Koin parameter and Kotlin lambda types, so that it compiles and links like the other DI providers and factories.

`PickerViewModelProvider` is a zero-arity `Lambda` that also implements `EditorActionListener`. It stores an owner and an owner supplier. Its `invoke` hands the supplier on to `KoinExtensions.resolveViewModel`, so the view model is scoped to whatever that supplier yields. The constructor takes a parameters holder but never stores it. The trouble lies in the type references. The owner is typed as `androidx.lifecycle.f0_2`, the holder comes from `params.ParametersHolder`, and the base class comes from `runtime.Lambda`. These names are unclear, and they probably do not resolve to the `ViewModelStoreOwner`, `DefinitionParameters` and `kotlin.jvm.internal.Lambda` types that Koin and the Kotlin runtime actually provide.

I am keeping this purely a type correction. I retype the field, the local in `invoke` and the constructor parameters, and I swap the imports. I leave the resolution logic alone. The same correction goes through the sibling providers: notification, language and add-language. It also goes through the auth lazy provider and the filter DI factories, which additionally need `Function2`, `Intrinsics` and `Scope` pointed at their Kotlin and Koin packages. Other callers still need a look. The check is that the module compiles and that resolving through this provider still yields a `LanguagePickerViewModel` scoped to the supplied owner.